In recognition mode, flipping a card from front to back and then back to the front breaks field recognition when the two sides were scaled differently. If the back is large enough to be edited on a reduced copy but the front is edited at full size, the front afterwards addresses its full-size file at the wrong scale. A field inside the frame is then misread. Each side should keep its own scale across any number of flips.

In recognition mode, ImageProcessMain copies each side to a temp path only once. When mTempPath or mTempPath2 is empty, it makes the copy, and later flips just reuse that path. There is only one mReductionRate, though, and the copy step presumably sets it to fit the image being copied. The rate is not stored per side. After the first flip to a large back, the field holds the back's rate. When I flip to the front again, the copy is skipped, so the front keeps the back's rate and its crop coordinates are scaled wrongly for the full-size front. My fix keeps a two-slot mSideReductionRate. Before a side's first copy I reset mReductionRate to 1 so an earlier side's value cannot leak into it. After the copy I record the rate, and on every pass I restore that side's rate. Copying again on every flip would also fix it, but it costs work that the reuse was meant to avoid.

The existing test for a field inside the frame gives the back only a path. I will give it a real 2000 by 1600 back, which is probably reduced, against an 800 by 400 front. I will flip twice with imageView_negative, waiting each time for the frame child to change and load. Then the test finishes and checks that the field is still read correctly. I also need to set mDafultNearLanguageName, which the flow probably reads.